In the registration screen's two request-sending methods, the local holding the Unix time in seconds is called `mCurrentTime`. The `m` prefix usually marks a member field, yet this is a plain local `val`. Its name also does not match the "timestamp" header it feeds or the sign built from it. The login screen has a similar unclear local, `MD52`. These locals should be renamed so their names say what they hold. Request behaviour must not change at all.

In `RegisterActivity`, each of the two methods that posts through OkGo computes `(System.currentTimeMillis() / 1000).toString()` into a local `val mCurrentTime`. Each uses that one value twice: as the "timestamp" header, and inside the sign, which is the MD5 of "1", the MD5 of the secret, the time and `rand`. The `m` prefix is misleading here. It reads like an activity field, so someone might assume the value is shared or kept between calls, when it is made fresh per request and lives only inside the method. I'll rename it to `timeStamp` so it lines up with the header it feeds.

The key constraint is that the header and the sign must still use the same single value. So I'm renaming the local in place, not inlining the expression at its two use sites. Inlining could produce two different seconds if the clock ticks between the calls. The existing comment already says the same value goes into both. The two methods duplicate the whole signing block, which suggests pulling out a shared helper. I'm keeping this change to naming only, though, so behaviour stays provably identical.

Both methods declare their own local, so every use in each must be renamed or the file won't compile. In `LoginActivity`, the matching cleanup renames `MD52` to `secretMd5`. That screen already calls its time local `timestamp`, lowercase, so the spelling differs slightly from `timeStamp`. A test should confirm that the "timestamp" header is still exactly the value hashed into "sign" for both register requests.